Importing an inventory count file whose quantity column holds something that is not a number quietly fails. The user gets no message, and the count may be replaced by only part of the file. A bad file should be reported as unreadable, and the existing count should stay as it was.

In BasicInventory, the import runs check_file_format, then copytmpFile, then insert_data_inSQLiteDB. copytmpFile expands each "code,qty" line into qty copies of the code in tmpfile.txt. Integer.parseInt on the text after the first comma throws for a value like "x". The catch only logs it, and the reload still runs. So the table is probably rebuilt from whatever was written before the bad line, here the two 4715 lines, with no word to the user.

I will have copytmpFile return true only when it finishes, show "File could not be Read" otherwise, and reload only on success. That is the same message the other screens now give for read failures. I prefer this to skipping bad lines, because skipping would silently drop counted stock. The test loads a file with a good line, a bad one and another good one after an existing "4713,4". It checks the toast and that the rows are still just "4713,4".